On the Group Jodi bet screen, tapping "Add more" twice quickly, before the first add has been answered, should not put the group into the cart twice. The player should get one group of bets, charged once, so that the cart and wallet match what they meant to bet.

A Group Jodi add for digit "12" at 10 points turns into several jodi bets that share one bidId. If the player taps `addMoreBtn` again while the first request is still going, the screen probably sends a second add for the same input, and the cart may end up with two groups and a double charge. I still need to check in `GroupJodiActivity` how the add request is sent and whether anything ignores taps while one is pending. The likely fix is to refuse a new add while one is in flight, then allow adds again when the server answers, whether it accepts or refuses, so that a refused add does not lock the screen.

The test in `PannaJodiBetRulesTest` sets up a customer with 500 in the wallet. It does one raw `performClick` and then the usual `add(a, 8)` helper, and calls `settle()` so that both taps have had their chance to reach the server. It then checks that every cart entry has the same bidId, that there are exactly 8 entries, and that `walletValueTxt` shows 420, which is 500 minus one group's cost. To make `settle` usable there, it must be imported from `com.fenterio.app`.